Several defaults in the crypto base class no longer fit. New RSA keys default to a 280-bit strength, where 2048 bits is wanted. Password-based encryption ignores the configured PBEAlgorithm and uses an all-zero salt, so the same password and text always give the same output. With no InitialVector configured, text enciphered by enCipherIt cannot be deciphered by deCipherIt. The key store password is fixed in code rather than configurable. I want configurable key store access, 2048-bit default keys, PBE output that differs on each call, and a working round trip without an initial vector.

Today DEFAULT_STRENGTH is 280, and it feeds the strength fields whose javadoc repeats that value. The key material that comes out is far smaller than the 2048-bit modulus we now want by default. Changing the constant and the two javadoc tags is enough for new keys. Keys already in the database keep their size, so only newly generated keys are affected.

PBEEnCipherIt has several problems. It calls SecureRandom.getInstance and throws the result away. It then builds a 10-byte zero salt with an iteration count of 10, and names DEFAULT_PBE_ALGORITHM for both the key factory and the cipher, even though m_pbeAlgorithm is already read from the parameter file. Because the salt is constant, the output for a given password and text never changes. I will keep the SecureRandom and fill an 8-byte salt from it. Eight bytes is probably the length the default MD5/DES PBE scheme expects. I will move the iteration count into a named constant of 1000 and use m_pbeAlgorithm in both places. The salt has to reach whoever deciphers, so I will put it in front of the ciphertext before Base64 encoding and update the javadoc to describe that layout. Any code that reverses this output must now strip the first 8 bytes and use them as the salt. I still need to check whether such a caller exists.

The symmetric path breaks when m_initialVector is empty. In that case enCipherIt calls cipher.init(ENCRYPT_MODE, key) with no parameters. Under the default DESede/CBC/PKCS5Padding transform the provider then picks its own vector, which is never stored. deCipherIt does the same init in DECRYPT_MODE, which for CBC has no vector to work with and fails. The field's comment also describes the empty case wrongly. Nothing travels with the ciphertext to carry a vector, so both sides must derive the same one from configuration alone. I will pass an IvParameterSpec of zeros sized by cipher.getBlockSize() on both sides, and reword the field comment to say so. Sizing by block size rather than a hard-coded 8 keeps this correct if SymmTransfrm is set to a cipher with a different block size. The configured-vector branch stays as it is.

The key store password is the other need. QSISecureEracom currently uses a literal char array in saveSecretKey, and the database key store is being changed to encipher entries under a password passed in as keyEncryptKey. Both need one configured value. I will add a static m_keyStorePassword and read it with paramFile.getString("KeyStorePassword") in both places where the other parameters are loaded, so neither path misses it. I give it no default on purpose, because a built-in default would just be another fixed password. The catch is that an unconfigured installation gets null. Eracom now rethrows from saveSecretKey instead of only printing, so that shows up at once. I should also check that deployment parameter files gain the entry.

The other callers are being updated alongside this: the key store enciphers with its own salt, and Eracom reads the new field. I still need to check any code that deciphers PBE output, and any place that has the old strength value built in.

Tests should pin down four things. A freshly promoted normal key has a modulus of at least 2048 bits. Enciphering and deciphering with m_initialVector set to "" gives back the original text, with the field restored afterwards. Two PBEEnCipherIt calls with the same password and text return different strings. The stored EncSecretKey row is not the raw key bytes, while getKey with m_keyStorePassword still returns the key.